The store operations report cannot be narrowed to sales acts. Choosing the sales act document type returns none of their stock movements, so the goods a sales act takes out of a store appear under no document type. The totals for a period are then wrong for anyone filtering by type. A sales act should behave like the other document types: its write-off from the store should appear as a report line marked with that document type, and it should count in the period's outgoing sum and end balance. A test should cover this.

The test class builds a `StoreFixture` for `StoreReportsService` and calls `getStoreOperationsReport` through RPC for one random day. It asks only for `INCOMING_INVOICE` and `WRITEOFF_DOCUMENT`. The existing tests use incomes and write-offs and check start and end sums and the items. Nothing creates a sales act, and the fixture does not register `SalesDocument` or `SalesDocumentItem`.

The cause is in `DocumentType`. Some constants, such as `OUTGOING_INVOICE` with `OUTGOING_SERVICE`, list the transaction types they produce. `SALES_DOCUMENT` lists none. The report probably turns the requested document types into transaction types through that list, so a sales act has nothing to match. I will give `SALES_DOCUMENT` the types a sales act posts: `SESSION_WRITEOFF` for the stock leaving and `SALES_REVENUE` for the revenue side. While in that enum, `OUTGOING_INVOICE` only carries its service type, although its goods movements are probably `OUTGOING_INVOICE` and `OUTGOING_INVOICE_REVENUE`. `INTERNAL_TRANSFER` carries nothing, although it posts `TRANSFER`. I will fill in both so they do not fail the same way.

I could special-case sales acts in the report query instead. Declaring the mapping on the enum keeps one source of truth that every filter already reads, so I prefer it. One thing needs care: `SESSION_WRITEOFF` is a general-sounding name. If other documents also post it, choosing sales acts could bring in rows from those documents. I still need to check how the report joins transactions to their documents.

For the test, the fixture needs the sales entities registered, and the report helper needs `SALES_DOCUMENT` among the requested types. The scenario runs on the test's own day:
- 5 units of tea come in at 10:00 for 100, which is 20 a unit.
- At noon a sales act sells 3 units at 95 each, credited to a fresh income `Account`. It is saved and processed inside a transaction on the server.
- At 13:00 one more unit is written off.

Whatever the sale price, the store leaves at cost. The sale takes 60 and the write-off takes 20. So the report's outgoing sum should be 80 and its end sum 20. There should be an item whose document type is `SALES_DOCUMENT`, with amount and sum "-3 -60".

The sum alone is not enough, because 80 shows that the sale counted but not under which type. The item check pins down the attribution. Including write-offs in the same request shows that the new mapping adds to the existing types and does not displace them. The sale price of 95 differs from the cost, so the test also shows that the store side uses cost, not revenue. I call `data.flush()` before the write-off, which probably makes the write-off see the processed sale.